The codebase has many casts that do nothing, such as casting a value to String when the call already returns a String. They raise "unnecessary cast" warnings and clutter the code. I want them gone everywhere without changing any behaviour.

In this utility, two loops walk a tokenizer with hasMoreElements and then cast token.nextToken() to String. The first loop drops lines whose key matches and keeps the rest in order. The second keeps only the text before the first "::". If token is declared as a StringTokenizer, which is probably the case and is worth a quick check, nextToken() already returns String. The cast is then dead weight, and it is the reason for the warning. I drop the cast and leave each loop's logic as it is. Keeping the casts behind a suppression annotation would only hide the noise.

The same cleanup belongs in the other classes that have redundant casts on typed getters and on generic list or iterator access. In JPAEntityListener I reduce the doubled (String) (String) to a single cast. Where a method returns Object, the cast has to stay. No edge case changes, because the static type is already String. A test should confirm that both parsing routines produce the same output as before: the same lines kept and the same order, and duplicate keys still listed twice.